The news detail screen's code is hard to read because many local names say the wrong thing. Header maps in the request overrides are called "params". The rating response flags are called isTrain, coinIdGift and bannerAd while the JSON keys are showNewAds, gemsAmount and showAds. A local date hides the date view field. There is also a one-letter Bundle, a cryptic layout-params name and an underscored parameter. I want these names to match what they hold, with no change in behaviour, so that later work on ads, dates and requests is less error-prone.

Right now several request classes in this activity override getHeaders and build the map in a local called params. That map only ever gets the "Authorization" bearer token and the "local" app-language entry, so it holds headers. The name invites confusion with getParams overrides that probably sit next to them in the same anonymous request classes. I'll call it headers in every one. That covers the user-token-only variants, the variant that picks the user token or the app token based on getLogin, and the ternary version. The keys, values and token choice stay exactly as they are.

The rate response handler is the most misleading spot. It reads showAds into bannerAd, showNewAds into isTrain, and gemsAmount into coinIdGift, then passes them to EarnWithRateDialog. Anyone checking whether the flags reach the dialog in the right slots has to map each name back to its JSON key by hand. Naming the locals after the keys makes the call read showAds, id, showNewAds, gemsAmount, adSource, true. That is the same argument order as today, so the dialog gets the same values in the same positions. The defaults stay the same too: false, an empty string, false and an empty string before parsing.

The date formatting block needs more care than a plain rename. In the "fa" branch a local Date named date hides the field, so the code reaches the view through SingleNews.this.date. In the other branch a local String date does the same. Once the locals become insertDate and insertDay, the unqualified date should resolve to the field again. This code sits inside an anonymous listener, though, so I still need to check that nothing closer in scope, such as a field of that listener class or a local earlier in the method, is also called date. If something is, the unqualified name would bind to it. Otherwise the setText calls hit the same view as before. The unused SimpleDateFormat in the non-"fa" branch is dead, but I'll leave it, since this pass is naming only.

The smaller renames follow the same idea. The Bundle from getIntent().getExtras() becomes extras instead of i, which also stops it looking like the loop index used elsewhere in the file. The fallback to DeepLinkParser when there is no "id" extra keeps its current logic. In the table-of-contents builder the divider's LayoutParams become dividerParams instead of dp, which also read like "density pixels". onConfigurationChanged loses the leading underscore on its parameter. toPixelUnits returns Math.round(dimen * scale) directly instead of through a temporary. Rounding and the return type do not change.

I'm deliberately not pulling the repeated header-building into a shared helper, even though the same two put calls show up many times. There are at least two token strategies among these requests, and merging them is a behaviour-bearing refactor that deserves its own review. Keeping this pass to renames means every edit can be checked as meaning-preserving in isolation.

Tests should pin down that behaviour is unchanged. The header map from each request should hold exactly the "Authorization" and "local" entries, with the user token or app token chosen by login state where that applies. A rate response with showAds, showNewAds, gemsAmount and adSource should build EarnWithRateDialog with them in the same positions, with empty strings when the optional keys are missing. With "fa" as the app language, insertTime should be written to the date view in the "l j F Y" Persian format. With any other language, the view should show the part before "T".